IntentExportAdapter, like several other adapters, dialogs and fragments in the app, points at its layout through a raw integer literal rather than the generated resource reference. These numbers silently break whenever resources are added or regenerated, and readers cannot tell which layout is meant. Each such reference should resolve to its named resource.

The adapter passes the literal 2130968703 both to the ArrayAdapter super constructor and to inflater.inflate in getView. That number only matches a layout while the generated resource table stays exactly as it is. Any new or removed resource can shift the IDs, and then the adapter inflates the wrong row or crashes. getView already looks up R.id.textShareName and R.id.imageShareName symbolically, so the layout is the odd one out. I'll replace both uses with R.layout.item_intent_export. That is presumably the layout holding those two views, and I should confirm its name and contents in the resources before relying on it.

I won't introduce a constant or helper for the ID, because the R reference is already the stable name. Since R.id is used in this file already, R is probably imported or resolvable here. The other files still need their own R imports where they lack them. The same cleanup runs across the dialogs and fragments. A check should confirm that inflating a row yields a view that contains both textShareName and imageShareName.